The face picture download task has three faults. It waits for the download to complete with a single timed wait, so a completion that lands before the wait starts still costs the full 10 seconds, and a spurious wakeup ends the wait early. On timeout it deletes the wrong file, leaving the partial picture behind. Its result handler crashes when no device is set. The task should wait no longer than needed, clean up the partial picture, and finish cleanly without a device.

Today the background step holds downloadLock and calls wait(10000L) once, with no check of done beforehand. If invoke() sets done and notifies before this thread enters the wait, the notify is lost and the thread sleeps the full 10 s. A spurious wakeup returns early and is treated the same as a timeout by the done check that follows. I am replacing the single call with a guarded loop. It computes a deadline up front, waits only while done is false and time remains, and recomputes the remaining time after each wakeup. That keeps the 10 s total cap and leaves the existing done check after the block unchanged. A plain while-wait that re-arms the full 10 s would let repeated wakeups stretch the total, so I track the deadline instead.

The timeout branch logs that it is deleting the incomplete picture, but it builds the File from localPath. The file being written is probably picPath, which is also what the callback reports. So the cleanup should target picPath. I still need to check what localPath holds elsewhere in the class, to be sure nothing else relies on it.

onPostExecute dereferences device unconditionally to release the login, so a task started without a device throws before the callback runs. I will release only when device is non-null, and still invoke the callback either way. Tests should cover these cases: a completion signalled before the wait returns promptly; a wakeup without done keeps waiting; a timeout removes the file at picPath; and a null device still reaches the callback.